The small list classes, such as the string, int and double lists, answer to two sets of method names: readable ones like add, addAll, size, get and toArray, and single-letter aliases like a, b and c. The letters mean different things depending on the class and the arguments. For example, b() returns the array on the string list, while c() returns it on the int and double lists. Callers mix the two sets, which makes code like the movie-parameter min/max setup hard to read and easy to misread. The lists should offer only one readable name for each operation, and every caller should use it, with no change in behaviour.

Today this command builds parallel per-dimension lists while it walks the plot types. exprs and exprPropName hold strings. exprKinds, plotTypeInd and interpExprInd hold ints. Later a double list collects min/max pairs. Every one of these calls goes through a one-letter alias. a(x) appends, a() is the size, c(i) reads an element, and b() or c() returns the array depending on the list type. Reading evalOnServer or the scale-setting loop means keeping in my head that plotTypeInd[edim].c(i) is a get, while minmaxList.c() is a toArray.

The root cause sits in the list classes. FlStringList's own doc comment admits that callers use two sets of names for the same operations, and lists a, b, c and d with overloads that differ only by argument. The fix is to delete the alias methods so the readable names are the only entry points, then move every caller over. I prefer removing the aliases to just adding comments or leaving both sets in place. As long as both sets exist, new code will keep picking the short ones. Once they are gone, the compiler finds every remaining use for me. FlStringList is the clear case. FlIntList and FlDoubleList probably get the same treatment, and I still need to check them.

The mapping depends on overloads, so I go by argument type, not by letter. a(String) becomes add, and a(String[]) becomes addAll. a() becomes size. On the string list b() becomes toArray, and c(int) becomes get. On the int list, a(int) becomes add, c(int) becomes get, and c() becomes toArray. On the double list, the two appends in evalOnServer both pass a double array: the grid branch passes the postMinMax result directly, and the other branch passes exprMinMax[0]. So both become addAll, not add, and c() becomes toArray. If I get one of these wrong it could still compile with a different meaning, for example a size call turned into something else. I check each site against the type of its receiver.

Some edge cases need care. interpExprInd records this.exprs[edim].a() - 1, which is the index of the expression just appended, so it must become size() - 1 and not anything index-based. The loop bounds over exprKinds and plotTypeInd must use size() of the same list they used before, because the min/max pairs are read at 2*i and 2*i+1 in the order of exprs[edim]. The duplicate isosurface entries and the "0" radius placeholder have to keep their positions. Calls like cpt.i(), varScale.g() and varScale.a(...) belong to other classes, so I leave them alone here.

Beyond this command, every other caller has to move too: the geometry commands, the chemistry and AC/DC spec and variable classes, and the equation tabs. Any short-name call left anywhere in the project will stop compiling once the aliases go, so I build the whole project. The class doc comment gets trimmed, because the two naming schemes no longer exist.

Tests should show that behaviour does not change. For a setup with colour, height, isosurface, particle, arrow and deform expressions, the expression order, the kinds, the property names and the plot-type indices should match what they were before. The minmax arrays should still hold two values per expression in that order. interpExprInd should contain exactly the index of each arrow expression on edim postGenData.e(). On the string list, add versus addAll should each append the expected number of elements.